The full-image screen, and the other screens that load wallpapers, build their image requests against a Picasso build whose classes and methods have unclear single-letter names (a, b, g, aj, aw, bt, bm). The code is hard to read and hard to maintain, and it is tied to that odd build. We want these screens on the standard Picasso API with the same behaviour as today: a high-priority, uncached, tagged request, the same transform and sizing, cancellation on destroy, and download progress still shown. The full-image view also needs a way to switch between filling the screen and fitting inside it, and a way to tell whether the user has zoomed.

Right now `FullImageActivity` loads the wallpaper through a fluent chain of methods with unclear names. Reading it against the screens that do the same thing, I take the chain to mean this: load the URL, tag the request with that same URL, attach `loadTarget` as a progress listener, skip the memory cache for both read and write, use high priority, apply `transformJson` as a transform key, resize to 9999 by the desired minimum height, centre inside, and deliver to `picassoCallback`. `onDestroy` cancels by that tag through `b`. The fields are typed `bt` and `bm`, which tells me nothing about their roles.

Most of the chain maps straight onto the standard API: `load`, `tag`, `memoryPolicy(NO_CACHE, NO_STORE)`, `priority(HIGH)`, `resize`, `centerInside`, `into`, and `cancelTag`. Two steps don't map. Standard Picasso has no per-request progress listener, so progress has to come from the downloader. I register `loadTarget` with `getDownloader().setProgressCallback(imgUrl, …)` before the request starts, and retype the field to the app's `ProgressCallback`. Standard Picasso also has no string transform key, so I wrap `transformJson` in a `CustomTransformation`. I could drop the transform or pass the string somewhere else, but the cache-key behaviour belongs in a transformation, so the wrapper keeps the string as the identity. The callback field becomes a `Target`.

The edge cases all depend on strings matching. The progress registration, the tag, and the later `cancelTag` all use the same URL string. That string is chosen as `downloadImg`, or `image` when `downloadImg` is null, and if those ever drift apart, progress or cancellation silently stops working. The retry path in `FullImageLoadCallback.onBitmapFailed` builds its own request, so it must also register the progress callback again with the same URL. Its request also sets `RGB_565` config, which the first request does not; I keep both as they are. Whether the downloader ever clears a registered callback after the load needs a look, because a stale entry could hold on to the activity.

The same migration applies to `FullImageLoadCallback`, which implements `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. It also applies to `WallpaperPopup`, `SetWallpaperActivity` and `WallpaperCustomActivity`, where the `bt`/`bm` fields become `Target`/`ProgressCallback`. In the last one the blur field becomes a `StackBlurManager`. For the full-image view I am adding `zoomInWallpaper`, which switches `fullImageView` between `CENTER_CROP` and `FIT_CENTER`, and `isNotLockedView`, which returns the negation of `fullImageView.isZoomed()`. I should confirm that `TouchImageView` exposes `isZoomed`. `setGestureEnabled` stays an empty method.

A test should pin down that the request for a wallpaper carries the URL as its tag, uses `NO_CACHE` and `NO_STORE` with high priority, resizes to 9999 by the desired height with centre-inside, and goes to the activity's target. It should also check that the progress callback is registered under exactly the loaded URL before the load, including on retry. Finally, it should check that destroying the activity cancels by that same tag, and that the scale type follows the `zoomIn` flag.